When the PIN lock is on and a file is opened in the app from another app, the main screen opens with no PIN prompt. The app should ask for the PIN every time it comes to the foreground, whether it is started from the launcher or by opening a file from elsewhere. Otherwise the lock can be skipped just by sharing a file into the app.

BaseActivityLifecycleCallbacks keeps a count of started activities. When the count reaches 1 while mAppStatus is BACKGROUND, the status becomes RETURNED_TO_FOREGROUND, and BaseActivity uses that to ask for the password. Any further started activity turns the status into FOREGROUND. When a file comes in, SplashScreenActivity stays started while it copies the file, until ToDoActivity has started. So the splash takes the first count and the RETURNED_TO_FOREGROUND status. ToDoActivity then starts as the second activity, sees only FOREGROUND, and no lock screen appears. The splash never shows the lock itself; it only hands on to ToDoActivity.

I'll have onActivityStarted and onActivityStopped return early for SplashScreenActivity, so it never touches runningActivityCount. Skipping only the start would leave the count unbalanced. Because it is skipped in both callbacks, stopping the splash can't reach the background or configuration-change logic either. I'll note this in the class comment. The test sets isRequiredPassword and builds SplashScreenActivity with an ACTION_VIEW intent for a temp file. It waits until the splash starts its next activity, then builds ToDoActivity from that intent. It checks that ToDoActivity starts PasswordInputActivity.